The push-setting response listener saves the user's push toggle state to shared preferences using hand-typed file and key strings. The fragment already has its own names for that preference, so the two can drift apart and the saved toggle would no longer be read back correctly. The listener should write under the same names the fragment uses, with no change in behaviour.

Today, when the server answers with status "succ", the listener sets mTbPush and calls saveBoolean with the literals "push_toggle_status" and "push_status". MyCenterFragment already exposes PUSH_TOGGLE_STATUS and PUSH_STATUS. Nothing else needs to change for those to resolve, so I will use them directly instead of adding anything new. That makes the fragment the single owner of the preference names, and a later rename cannot silently split the read and write paths. I still need to check that the constants hold exactly the strings written today. Otherwise existing users would lose their stored toggle state on upgrade.

While I am in this block, the JSONException branch reverts the switch with isChecked ? false : true. I will write that as !isChecked, which means the same. The comment there opens with "Same as !isChecked", which is unclear and now reads oddly next to the simplified expression. I will keep only the part that explains why the catch exists: a malformed body or a missing "status" key makes getString throw. The non-"succ" branch, the listener detach and reattach around setChecked, and the "设置失败" toast all stay as they are. A test should check that a "succ" response stores isChecked under the fragment's constants and reads back the same. It should also check that a body without "status" leaves the switch at !isChecked and shows the toast.